On the "my" fragment, a user with no name and a stored phone number shorter than 7 characters crashes the screen while the name line is filled in. It should instead show without crashing, and normal 11-digit numbers should still appear masked as before.

When `UserPrefs.userName` is empty, the code builds `maskedPhone` from the first three characters of `UserPrefs.userPhone`, then "****", then everything from index 7. The only guards are a null check and `length() > 0`. So any non-empty phone shorter than 7 characters makes `substring(7, length)` throw, and under 3 characters `substring(0, 3)` throws too. The fix is to require at least 7 characters before masking. I could invent a separate masking scheme for short numbers, but nothing in the code says how those should look. Guarding the existing scheme fixes the crash without guessing a new format.

Exactly 7 characters gives the first three plus "****" with nothing after it, which is fine. For shorter phones, `maskedPhone` keeps whatever it held before, possibly null, and that is shown. That behaviour deserves its own look. I also update the inline comment so it describes the new bound instead of the crash. A test should check that an empty name with a 6-character phone does not throw. It should also check that "13812345678" renders as "138****5678" and that a 7-character phone renders as its first three characters followed by "****".